The conversation and dialog managers return their unstarted database tasks as `androidx.fragment.app.g_2`. That name says nothing about what the object is and ties our persistence code to an unrelated fragment package. These methods should return a clearly named database-command type from our own infrastructure package. Callers should keep the same `execute()`, `f()` and `f` callback usage, and behaviour should not change.

In ConversationManager2, `closeConversationAsync` builds a `CloseDialogTask`, `refreshConversation` builds a `MessageQueryTask` of kind 11, and both wrap the task in `androidx.fragment.app.g_2`, which is returned unstarted. What `g_2` stands for is unclear, and it sits in a fragment package even though every use here is a database command. Callers elsewhere, such as DialogManager and the send commands, set `.f` to a callback and then call `execute()` or `f()`. I'm moving to `com.evdedex.infra.database.DataBaseCommand` with the same constructor and members, so call sites only change their types. I'm not adding an adapter or subclass, because keeping two names for one thing would prolong the confusion.

This change touches more than one file. Every declaration, cast and `new g_2(...)` in this file and the others has to switch in the same step, or the types stop matching. That includes the cast of `this.second` in `MessageQueryTask.get()`. I still need to search for any remaining references to `g_2`. No logic changes, and the task is still built whether or not the in-memory conversation matched. A test should check that both methods return a `DataBaseCommand` that has not run yet, and that `execute()` fires the callback set through `f` just as before.